The audit browser only shows records that existed when its table was loaded. New audit records that the server stores afterwards do not appear until the user refreshes. Open audit tables should pick up new records as the server makes them, so users see current activity without reloading.

In SMExtensionOmServer.start, the audit servant SMAuditMgmtSessionServant is registered as the default session with the SessionRegistryImpl registry, and then super.start() runs. Nothing is registered that clients could subscribe to for audit events. AbstractAuditAccess is going to fire a "Create" event on the "SMAUDIT" event manager each time it persists a record. For browsers to subscribe to that event, the server has to expose an event session under the same name. So I register a GenericEventServer("SMAUDIT") with the same registry, right after the default session and before super.start(). I reuse the existing generic event server and do not write a special servant, because the generic one already handles subscription.

The name "SMAUDIT" must match exactly on three sides: the server registration, the fire call, and the client subscription that probably routes to AuditServerService.handleCreate. A test should start the server, subscribe to SMAUDIT, store a record, and check that a Create event carrying that record arrives.